The location viewer activity imports its Glide, Kotlin runtime, AndroidX and permission-library types from a project-local `unnamed` package under names that do not match the real libraries. Examples are `BitmapTarget`, `Transition2`, `ResultSupplier` and `PermissionRequestBuilder`. That makes the code hard to read, and it cannot build against the real dependencies. The activity should refer to the real library classes, such as Glide's request and target types, Kotlin's `Lazy` and `Intrinsics`, AndroidX `ContextCompat` and the TedPermission builder. The same cleanup is under way across other activities and view holders, and this file should match them.

Right now the activity's imports pull nearly everything from `unnamed`. Some are project types, such as `ContextBuilderHolder`, `LocationMapViewBinding`, `MenuHelper` and `ThemeColorPalette`. Others are clearly library types under odd local names: `BaseRequestOptions`, `RequestOptions` and `Glide` from Glide; `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `KProperty`, `Reflection`, `PropertyReference1Impl` and `DefaultConstructorMarker` from the Kotlin runtime; and `ContextCompat` from AndroidX. A few carry names that match nothing real. The marker icon loader extends `BitmapTarget<Bitmap>` and takes a `Transition2`. The palette lambda implements `ResultSupplier`. The permission flow is typed as `PermissionRequestBuilder`.

The fix is to point each of these at the real class. Kotlin's `Lazy`, `LazyKt`, `Intrinsics` and `Lambda` move to `kotlin` and `kotlin.jvm.internal`, and `KProperty` moves to `kotlin.reflect`. `Glide`, `RequestOptions` and `BaseRequestOptions` move to `com.bumptech.glide`. `ContextCompat` moves to `androidx.core.content`. The marker target becomes Glide's `SimpleTarget<Bitmap>`, with Glide's `Transition<? super Bitmap>` as the transition parameter. `ColorPaletteProvider` implements `kotlin.jvm.functions.Function0`. That is what `Lambda` with arity 0 and an `invoke()` naturally pairs with, and it is what Koin's root scope `get` expects for its parameters argument. Its `parameters` field and constructor argument change to `Function0` as well. In `requestLocationPermission`, both locals become TedPermission's `PermissionBuilder`.

I could instead leave the local aliases in place and add typedef-like wrappers, but Java has no aliases. Wrapper classes would only hide the library API further and drift from the other files. The ones already converted, such as the channel edit activity, the attachment view holder and the attachment viewer, use the real packages directly, so I follow that. Project-specific types like `ContextBuilderHolder`, `ListCallback`, `Logger2`, `MenuHelper`, `LocationMapViewBinding` and `ThemeColorPalette` stay in `unnamed`, because they really are local. I also leave `DataBindingUtil` where it is in this file for now.

Some things need a closer look. The method bodies still call single-letter members: `Intrinsics.d`, `Reflection.a`, `requestBuilder.a(...)`, `permissionBuilder.a(...)` and `.b()`. The marker target also overrides a method named `a`. Against the real libraries those names probably do not exist. Glide's target callback is `onResourceReady`, and the channel edit activity already uses `setPermissionListener`, `setPermissions` and `request`. Renaming those calls is a separate step, and I keep this step to types and imports. The casts to `ContextBuilderHolder.Builder` next to `PermissionBuilder` locals also need checking, to confirm the project's builder is assignable to TedPermission's type. Otherwise the assignments will not compile.

I also want the `ColorPaletteProvider` lookup to keep its behaviour. It still resolves `ThemeColorPalette` from the Koin root scope with the given qualifier and parameters. It still runs at most once per activity, because the `Lazy` caches its result. Changing the interface to `Function0` should not change that. The `MarkerIconTarget` still sets the marker icon from the loaded bitmap and adds it to the map. Any other file that constructs these nested classes or references `ResultSupplier` or `BitmapTarget` probably needs the same type changes, and I will search the project for remaining uses.

For verification, the main check is that the file compiles against the real Glide, Kotlin, AndroidX and TedPermission artifacts with no `unnamed` library types left. Beyond that, a test should pin two things. First, `ColorPaletteProvider.invoke()` returns the `ThemeColorPalette` registered in a test Koin module. Second, loading a bitmap into `MarkerIconTarget` sets a `BitmapDescriptor` on the marker options before the marker is added. That protects the marker path while the method names are still settled.